Several parameter and local names in the splash loader do not say what they hold, which makes the code read wrongly. The constructor's second argument is called adType. A local holding the container's height is called screenHeight. The bid value passed to setBidPrice is called code. These names should be made accurate so readers and maintainers are not misled. Behaviour must not change.

Right now the SplashAdLoader constructor takes a String called adType in second position. Sibling channel classes such as the banner, Oneway and QuMeng loaders take that argument in the same slot under various names, and they are being aligned on sdkPackage, so I give it that name here too. In the load path, the value passed as the second size to splashAd.loadAd comes from viewGroup.getHeight() converted with px2dip. That is the container's height, not the screen's, and the existing comment already warns it is 0 before layout. Calling it screenHeight hides exactly that trap, so I rename it containerHeight. setBidPrice(int code) gets the name price, because it is a price and not a status code.

These are pure renames. The int truncation of the sizes stays, and so does the reportNotShow call in setBidPrice. I am not fixing the 0-height case, since that would change behaviour. The parameters are positional, so callers going through reflection or ExecHelper are unaffected, though it is worth a quick check that nothing reads these names. No new test is needed. Existing splash tests should still pass, with load sizes and the bid-price reporting unchanged.